Registering with the PIN or gesture authenticator does not make sure the user has a key pair for the request's token before the registration response is built and signed. If no key exists for that token yet, registration cannot produce a usable response. Registration should work on first use: when a token has no key yet, one should be ready before the response is built. When a key already exists, the existing key should be kept.

Right now doRegister builds a RegRequestParam from requestInfo() and passes it straight into RegResponseParam, then Base64-encodes the result and responds with 100. Any exception goes to respond with 101 and the message. Nothing in this path makes sure there is a user key for the token. The response probably needs one for signing, so a token registering for the first time probably fails here or gets a broken response. The class comment does not mention a key pair at this point, and nothing creates it.

I'll keep the RegRequestParam in a local so I can read getToken(). I'll check UserManager.isKeyEntry for that token and call UserManager.genKeyPair with KeyType.KEY_ECDSA256 only when the check is false. The conditional matters: regenerating on every registration would overwrite a key other flows may depend on. The same request object is then passed on to RegResponseParam, so the request is still built only once. Generation sits inside the existing try, so a failure in it comes back as code 101 like any other error. I'll also update the class doc to say registration creates the user key first. A test should cover a first registration with no key, where a key is created and 100 is returned. A repeat registration should keep the existing key. Key generation failing should give 101.